A capture intent (photo or video) can pass an EXTRA_OUTPUT file URI that points inside the camera app's own data folder. The camera then writes the capture over its own private files. Such requests should be refused, and the existing file should stay as it is.

Today the photo path in Camera stores the caller's EXTRA_OUTPUT in mSaveUri and only runs isProvidedUriValid, which opens the URI once to confirm it is writable. VideoCamera likewise opens any non-null saveUri. Neither checks where the URI points, so a file URI into our own dataDir passes and later gets written. I want one shared check in Util that both fragments call before their existing writability logic. For photos, a hit throws InvalidUriException, the same as an unwritable URI. For video, a hit sets mVideoCaptureIntentIsValid to false.

The check only applies to file-scheme URIs with a path. I compare canonical paths so that ".." segments and symlinks can't slip past. I match on the dataDir plus File.separator so that a sibling directory whose name starts the same way isn't caught. If canonicalising throws an IOException, I treat the URI as private and refuse it rather than guess.

The existing tests write their output under getCacheDir, which lies inside dataDir. They have to move to external storage. New tests should seed a 3-byte file in getFilesDir, pass it as the output, and check that its length stays 3. For the photo case they should also check that result code 2 comes back and the activity is finishing.